The Game class is hard to read in places because simple boolean results are spelled out as verbose if/else blocks. There are also a few leftovers: an empty `if (bWin)` block, a `heroPoints = 0` assignment repeated twice, a try/catch around a plain boolean assignment, an inverted empty-then-else clip check, C-style array syntax on `zasvetkaConstr`, and a magic `48` for the digit offset. I'd like these tidied so the code says what it means directly. Behaviour must stay exactly the same, since this is a game on constrained devices where regressions are costly.

The class has many spots where a boolean is computed indirectly. Examples are `PORT_SOUND`, `bMenuWithArrow` and `bSendOnlineServer`, each set by an if/else that assigns true or false, and the local `b_blue`, set to false and then to true by an if. There are also methods that end with "if (cond) return true; return false;" or "if (x == null) return false; else return true;". The block-match check, the fly check on `tp_fly > 0`, and the sprite-loaded check on `Game.sprImg[num]` all follow this pattern. Each one can become a direct assignment or return of the condition. Nothing needs to change besides collapsing these forms, because the condition already expresses the intent.

A few spots are dead or redundant code. In the result setup there is an empty `if ( bWin ) {}` that does nothing, and I'll drop it. The reset code assigns `heroPoints = 0` twice in a row, so one goes. In the press handler, `vibra_s = true` is wrapped in a try/catch that swallows Exception. A field assignment like that cannot throw, so the wrapper adds nothing, and removing it changes no behaviour.

The two sprite drawing routines use `if(spr_w<=0||spr_h<=0){}else{...}`. I'll flip this to `if(spr_w>0&&spr_h>0)`, which is the exact De Morgan negation, so the clip and draw still happen under the same conditions. The integer parser subtracts 48 from each char. Writing `'0'` instead gives the identical value and says what it means. I'll also write the declaration `int[] zasvetkaConstr[]` as `int[][] zasvetkaConstr`. Both are the same type, so every use of the field stays valid.

I considered extracting helpers or renaming the odd identifiers, but that widens the change and risks touching other call sites. Keeping each edit local and mechanical makes it easy to check that semantics are preserved. Existing comments above the touched lines, such as the one about `/mm.mid` enabling sound and the one about which keys decline sending, still describe the new one-liners accurately, so they stay.

For edge cases, `PORT_SOUND` still calls `getFileSize("/mm.mid")` first, and the `||` keeps short-circuit order. The side effects of that call are the same as before, since it was evaluated first in the old condition too. `bSendOnlineServer` is still only assigned inside `if (bListSendOnlineServer)`, so it keeps its previous value otherwise. The vmItem scrolling line stays as it is. The block-match method keeps its early `return false` for `iType == 0` before computing `iIndex`. The sprite-loaded check keeps its earlier early return after `setSmallHeap()`.

No other file needs changes, because no signatures change. A test should pin down a few things. `PORT_SOUND` should be true when only `/mm.mid` exists and false when no music or sound is found. `bMenuWithArrow` should be set only when `allItem` exceeds `vmItemCount`. Send acceptance should be false for -7 and '#' and true for other closing keys. Sprites with zero or negative clipped width or height should not be drawn. The digit parser should return the same values for sample strings. Score and time should still reset to zero on level start.